The journey details list styles each section's line with StyledLineResourceProvider.forDetails, but that helper accepts only a Journey. Sections that are not journey sections need a way to get a line as well. Any section should get a provider: a journey section should look as its journey does in the details, and other sections should get the plain fallback look.

Today the companion of StyledLineResourceProvider builds a details provider only from a Journey, using journey.detailStyle. The details adapter walks its list of ConSection objects and wants a provider per section before it adds the StopPerl items and the JourneyProblemPerlItem. It calls forDetails(context, section) with a ConSection, which no overload takes. I could make every caller cast to JourneyConSection and unwrap the journey itself. That would repeat the cast at each site, and the cast would fail for any section that is not a journey section. Instead I add a second forDetails overload that takes a ConSection. It returns the journey's detailStyle when the section is a JourneyConSection. For any other section, or when the journey is null, it falls back to a default StyledLine(), which gives the same fallback look the change-line provider uses.

The overload needs @JvmStatic because the Java adapter calls it statically, and the file needs imports for ConSection and JourneyConSection. The adapter still casts to JourneyConSection itself for JourneyProblemPerlItem; that cast probably needs a look for sections that are not journeys. A test should check two things. A JourneyConSection should yield its journey's detailStyle, the same as the Journey overload. Any other ConSection should yield a default StyledLine.